In the salesman-change confirmation dialog of the shop information screen, the local views for the title, message, cancel button and confirm button are named with the "m" prefix. By convention that prefix marks member fields, so a reader can mistake these short-lived locals for fragment state, and style checks may flag them. Give these locals plain names that match the local-variable convention, as is being done on the video details screen. The dialog's behaviour must stay exactly as it is.

Inside the dialog method, I inflate dialog_two_button_layout and look up four views into locals: mTvTitle, mTvMessage, mBtnCancel and mBtnConfirm. I set the button labels, show the dialog, fill in the message with the salesman name and the title, and then bind RxUtil.click handlers. Confirm dismisses and opens ChangeSalesmanFragment with 1. Cancel dismisses and opens SignatureActivityAgreementShopTypeFragment. The "m" prefix suggests fields of the fragment, but all four are local to this method.

The fix is a rename to tvTitle, tvMessage, btnCancel and btnConfirm, applied to every use in the method: the setText calls and both click subscriptions. I could promote them to real fields so the prefix fits, but nothing outside the dialog needs them. Holding view references in the fragment would only prolong their lifetime. Plain locals are the right fit. I should check that no field of the same short name exists in the class that the new local would shadow, and that nothing else in the method still uses the old names. The video details screen gets the same kind of rename for its VideoView local.

This is behaviour-neutral, so there is no new logic to test. A compile plus a manual run of the dialog should confirm that both buttons still route to the same screens. The existing comment already notes that the message line throws if userSalesAreaEntity has not loaded yet. That is a real defect and it needs its own fix, kept separate from this naming cleanup.